In the item list adapter, the local that holds the currency label ("у.е." for Russian, "sh.b." otherwise) has the opaque name `ss`. Readers have to trace its use to see what it is for. It should get a name that says what it holds, and the displayed price text must not change.

In `onBindViewHolder` I pick a currency label by language: "у.е." when `lang` is "ru", otherwise "sh.b.". I store it in a local called `ss`, then put it in place of every "$" in `item.getPrice()` before setting `priceView`. The comment above already explains the substitution, but the variable name tells a reader nothing. I'm renaming it to `currencyLabel` so the line reads on its own. I'm keeping the ternary and the `replace` call unchanged, because the logic is correct and only the name is the problem.

Behaviour stays the same. Prices without "$" pass through untouched, and prices with several "$" still have each one replaced. The local is used only in the next line, so nothing else in this file has to change. The same unclear-name cleanup applies in the service list adapter, where `nNumber` becomes `filledNumber`. A test that checks "5$" renders as "5у.е." for Russian and "5sh.b." otherwise would be a useful guard, though probably none exists yet.